When a Map is enqueued on a JMS-backed transaction queue, any Number other than the six primitive wrappers, such as a BigDecimal amount, silently disappears from the resulting MapMessage. Such values should arrive as their text, like other unrecognised objects, so no money amounts are lost.

In TransactionQueueJMSBase, the Map branch walks each entry. Inside the Number check it sets the six wrapper types and continues, but it then hits a trailing continue. Every other Number, BigDecimal included, skips the later fallthrough, so the key is never written. The nearby comment even documents this dropping. Unknown non-Number objects already reach the String.valueOf fallback. The smallest fix is to delete that stray continue so other Numbers fall through to the same text path. A dedicated setter for BigDecimal would be an option, but MapMessage has none, and text matches how unknown objects are handled already. I also reword the comment to match.

The test should enqueue a Map holding a BigDecimal of 12.50 on an embedded broker. It should then dequeue the message and assert that getString on the key returns "12.50". That checks the entry survives with its scale intact, since String.valueOf keeps the trailing zero.